Logging in the video player controller and elsewhere goes through an unclear `o.a.a.d` entry point with one-letter method names. That makes the log calls and their severity hard to read. Every log call, including "video ended", should use the project's readable Timber logger at the same severity.

In `VideoPlayerController`, the playback listener's `onPlaybackStateChanged` checks for state 4, the ended state. In that case it logs "video ended" through `o.a.a.d.a` and then tells the `PlayerHost` from the weak reference that the video ended. Nobody reading that call can tell it is a debug log. Across the codebase the same `o.a.a.d` object is called with `a`, `f` and `j`. Matching them to the Timber calls they become gives `a` as debug, `f` as info and `j` as warn. So here I switch to `Timber.d` with the same message and the same empty argument array, and I add the `timber.log.Timber` import. I am not wrapping it in a project-specific helper, because Timber is already the obvious library and a wrapper would only rename the problem.

The other files need the same treatment. That includes the gesture consumers, the analytics trackers, the billing listener, the share and comment classes, and the route listeners. Where a file imports `o.a.a`, that import goes. Nothing about behaviour changes: the host callback still fires only on state 4, and every other state still falls through to the default. A test should pin down that reaching the ended state still calls `onVideoEnded`, and that nothing happens when the host reference has been cleared.